In step 2 of the trip booking wizard, the guests' mobility-type picker does not follow the rule that governs changing guests' mobility type. It is gated by the attendant setting instead. So guests' mobility type can be edited when the rules forbid it, or locked when they allow it. The picker should respect the guest rule and show the "mobility selection disabled" toast when editing is not allowed.

In BookATripCompanionsFragment, the click handler for the guests' mobility picker first checks that a guest count exists, showing the no_guest toast if not. It then checks AmbleApp.MODIFY_ATTENDANT_MOB_TYPE to decide between the mobility_selection_disabled toast and the selection dialog. That flag is probably a copy-paste from the attendant branch. Guests have their own flag, MODIFY_GUEST_MOB_TYPE, so the fix is to test that flag here. I'm leaving the guest-count branch first, so a missing count still wins over the disabled toast. I'm not merging the two flags, because attendants and guests are configured separately.

The wizard test rulesAndFailuresInTheWizard should pin this down. On reaching step 2, it bumps the guest count with the PickerUp button inside AboutItem, so the no_guest branch is skipped. It then sets MODIFY_GUEST_MOB_TYPE to false, clicks ContactItem, restores the flag to true, and asserts that the latest toast is mobility_selection_disabled. Restoring the flag right away keeps the rest of the test and the other tests unaffected. The test's doc comment gets a clause for the new step-2 rule.